The test base only works when the build passes a fourthvs.host property whose port the replacement server can bind. If that setting is missing, or the port is taken, the tests fail. This includes running a single test such as the README's start command. The server should pick a free port on its own, and the app should be pointed at it.

Right now AppTest.startServer reads the fourthvs.host system property. It parses the port after the last colon and starts ParkServer on that fixed port. So the server depends on surefire supplying the property. Without it, getProperty returns null and the lastIndexOf call fails. With it, a busy port breaks the run. A standalone run like StartTest, which prints server.baseUrl() and launches the activity, should not need that build setup.

I want to reverse the direction. ParkServer.start(0) asks for an ephemeral port, and then I set fourthvs.host to server.baseUrl() so the app's requests go there. The property has to be set before any app code reads it. I probably need to check that the app reads it lazily, after @Before, and does not cache it in a static field earlier. The surefire setting likely becomes redundant and needs a look. A test should show that the app reaches the server when no host property is supplied.